The data binding implementations for our list rows are inconsistent. Some use a project-local DataBindingComponent, others a local text adapter, and each calls its click callback by a different method name (onAttachmentAction, onViewClicked, onAction, onItemClick). The attachment chat row should match the rest, using the standard androidx data binding component and text adapter and the shared item-click method, so that rows compile and behave uniformly.

Today this chat attachment row imports com.fenvora.DataBindingComponent and sets the filename through com.fenvora.TextBindingAdapter.setText. When layoutTitle or textViewAction is clicked, it calls viewClicked.onAttachmentAction with action code 11 or 12. The other row bindings are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, and their callbacks now go through onItemClicked. If this file keeps the old names, it probably stops compiling once the listener interface exposes only onItemClicked. I could add an onAttachmentAction shim to the listener, but that would keep the divergence the work is meant to remove. So I switch the import, the text call and both click calls, and leave the action codes 11 and 12 and the null check on viewClicked exactly as they are.

TextViewBindingAdapter.setText skips the update when the new text equals the current text. It probably handles a null filename the same way the old adapter did, but I should confirm that nothing relied on different null handling. The image call through TaskViewUtils2 stays unchanged. The layouts that declare the click variable also need a look to confirm their type is the IndexedClickListener-based callback. A test should click each of the two views and check that onItemClicked receives the bound item with 11 and 12 respectively. It should also check that a null viewClicked does nothing and that the filename reaches textViewName.